A packet bundle container holding two action bundles does not survive a round trip through XML at every version. At 6.2 each action bundle is written in its own namespace, so parsing the XML back fails or loses bundles. Parsing should recover all action bundles at every supported version.

When PacketBundleContainer parses a packet, it collects the action (or connector) bundle elements with getElementsByTagNameNS(namespaceURI, actionTag). That call matches only elements in the single namespace it is given. At 6.2 the writer puts each action bundle in its own namespace, so a second bundle such as "Ship Order" is missed. With only one bundle the lookup probably still matches, which would explain why existing tests pass. I can pass "*" as the namespace so the lookup matches on the local tag name alone. This covers both ACTIONBUNDLE and CONNECTORBUNDLE and needs no list of per-bundle namespaces.

The wildcard could also match a same-named element from an unrelated namespace inside the packet. That risk seems small, but I still need to check whether the rest of the parse assumes one namespace. For the test, I'll loop over VERSIONS and start from the existing "Action" build. I'll add a second ActionPacketBundle whose packet is named "Ship Order" below 2.2 and "Ship Line" otherwise, then check that describe() gives the same result before and after the XML round trip.